Some local variable names in the message store's channel-history query are hard to read: a selection string called `s` and a loop variable called `message1`. Similar short or oddly cased names show up elsewhere in the codebase. Renaming them to say what they hold makes the code easier to read and review, and it must not change behaviour.

In the method that loads a channel's messages, the SQL selection is built into a local named `s`. It holds the secret filter, the channel_id placeholder, the descending time order and the LIMIT from `count`, and it is passed to `queryTable`. Later, the date-separator loop takes each element as `message1`. When that element is a `BlankMessage`, it gets the previous message's time; otherwise `lastTime` is updated. Neither name says what the variable holds, and the trailing "1" suggests a second variable that does not exist. I will rename them to `selection` and `message`.

This is a rename only. The query text, the arguments, the front-insertion that reverses the newest-first results into ascending order, and the BlankMessage time handling all stay the same. Before using `message`, I should check that no field or variable in the method already has that name. The loop still reads `list.get(i).time` in the else branch; I will leave it as is to keep the change small. Sibling files get the same treatment, such as `IM`, `p` and `receiver`. Existing tests on message ordering and separators should pass unchanged.